Tab selection in the section pager misbehaves. The tab-selected listener is built in initView, before the pager adapter exists, and it captures the adapter and resources at that moment. Once setupViewPager installs the real adapter, the listener still works from the stale state. Tab selection should reflect the adapter actually in use, and any tab-changed callback already registered should keep firing.

Right now initView creates a PokerTabSelectedListenerImpl, and the comment there says it copies sectionPagerAdapter and resources at construction and a later init does not update it. setupViewPager then sets the adapter on viewPager and adds that same early listener to tabLayout, so tab selection runs against whatever sectionPagerAdapter was when initView ran, probably null. I could make the listener read the adapter lazily, but its copy-at-construction behaviour is in the listener implementation. It is simpler to rebuild the listener in setupViewPager, after the adapter is set and before it goes onto tabLayout.

Rebuilding it drops any TabChangedListener given earlier through setTabSelectedListener. So I keep that callback in a field and re-apply it to the new listener when it is non-null. A call to setTabSelectedListener after setup still goes to the current listener. I should check that setupViewPager can't run twice, since each run adds another listener to tabLayout and the old one stays attached. A test should check that selecting a tab after setup uses the installed adapter and still calls a callback registered before setup.